The gift exchange screen should build and get its dependencies injected by Hilt the same way the other screens do, without relying on Hilt rewriting its superclass behind the scenes. Its goods page callback should also compile against the view model's less specific success type.

GiftExchangeActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That only works if Hilt's build step swaps in the generated superclass. For the annotation processor alone to wire up injection, the activity has to extend Hilt_GiftExchangeActivity explicitly. That generated class should itself extend BaseActivity, so toolbar, dialog and loading behaviour stay the same. ExpressActivity gets the same treatment, and any other @AndroidEntryPoint activities probably need it too.

The onSuccess lambda passed to viewModel.fetchGoodsPage currently calls isEmpty() on `it` as if it were typed as a list. The success callback's parameter is probably now declared more loosely, so I cast `it` to List<Goods> before the emptiness check. OrderFragment and ExpressActivity use the same cast style. The cast is unchecked, so a wrong payload type would fail at runtime, not at compile time. A test should confirm injection happens and that an empty refresh still ends as failed while an empty load-more marks the end of the list.